The UI test helpers are split awkwardly. MatchSupport holds a raw protocol client, login and registration helpers, and a reflection getter next to the match helpers, and tests have to close their raw sockets by hand. Give the tests one plain way to log in, to drive a second protocol-level player and to read private fields. MatchSupport should keep only match and turn concerns, so the tests read consistently.

Right now MapViewTest reaches into MatchSupport for several things. It uses get(map, "offscreenBuffer") to pull the frame buffer by reflection. It uses rawLogin("talker") to obtain a MatchSupport.Raw, which opens a socket to Harness.port, starts a daemon reader and frames packets as a length followed by ints and writeUTF strings. It then closes peer.socket at the end of the chat test. MatchSupport has become a grab bag, and every test that talks to the server directly repeats that socket lifecycle. ReconnectTest, TwoPlayerTest and SecondPlayer also call logIn, and ReconnectTest also calls rawLogin.

I'm pulling the protocol client and the reflection helper out of MatchSupport and into Harness, which every test already imports statically. The helpers become field(obj, name), login(name) and a Peer type built with login and password and given a fluent login(). Peer keeps send(code, values...). Peer should own its connection, so the manual close in MapViewTest goes away. I still need to check how Peer and the harness release that socket between tests so no connection leaks into the next one. The other tests switch their imports to match. MatchSupport's doc comment narrows to match, turn and digest helpers. The existing MapViewTest chat assertions stay as they are. The notice appears after peer.send(2, "hello", 5) and reading the chat clears it, which checks that Peer behaves the same way Raw did.